The number-editing code for the add-to-cart dialog reaches its quantity field through `dialog.findCachedViewById(...)`. That lookup is a cached helper that the rest of the code is moving away from. The same migration touches the click listener, the cart detail observer and the filter popup dismiss listener. The keyboard "done" path in `NumberEditorActionListener` should resolve the count field from the dialog's own view. It should keep the same behaviour: clamp to the limit, set text and hint, and grey out the field at zero.

Today `onEditorAction` looks up `etNumberEditViewCount` through `dialog.findCachedViewById` five times. It reads the text, parses it with `Integer.parseInt` and clamps it to `bean.spu?.confineCount ?: 0` when over the limit. It then writes the result back as both text and hint. It colours the field `CAFA7A7` when the count is zero and black otherwise. The sibling listeners and the observer are switching to `dialog.requireView().findViewById<View>(...)`, so this file should use the same lookup. That keeps the dialog free of the cached-view helper.

I'll keep the edit mechanical. Each lookup becomes `requireView().findViewById<View>(id)` followed by the existing `as EditText` cast, and I'll need an `android.view.View` import. I could pull the field into a single local to avoid five lookups. That would be tidier, but matching the other files keeps the migration uniform and easy to review, so I'll leave that for later. One difference to note is that `requireView()` throws if the dialog has no view. That only matters if an editor action could fire after the view is destroyed, which seems unlikely for a field inside that same view. The existing risks stay as they are: `parseInt` can throw on overflow, and the later `ArrayList` cast on `shopCartList` is unchanged.

A test should open the dialog, type a count above `confineCount` and press done. It should then check that the field's text and hint both show the clamped value. It should also check that a zero result turns the text grey and a positive one turns it black. This confirms the new lookup finds the same view the old one did.